TalvaDexViewModel exposes its one-shot event stream through an opaquely named type, f_2, imported from the Ah package. Callers and readers can't tell it is a coroutine Flow. The public getEvents() should return the standard kotlinx.coroutines Flow so collectors can work with a recognizable, documented type.

Right now the view model keeps an eventChannel of type d_2 and a separate events field typed as Ah.f_2. getEvents() returns that field. DismissAction and other actions are pushed through eventChannel.i(...) and surfaced to the UI through events. The trouble is that f_2 says nothing about what it is. Any consumer of getEvents() has to know that it is really a Flow before they can collect it. I'll swap the import for kotlinx.coroutines.flow.Flow and retype both the field and the getter's return type. The generic TalvaDexAction parameter stays as it is. The channel type d_2 and the h_2 import stay untouched for now, because renaming them is a separate step.

The same retyping is happening in UrlViewModel, KeyValueRepository and the checklist repository, so this file should match them. Callers of getEvents() probably need their imports checked so they compile against Flow. A test should collect getEvents() after a dismiss and assert that DismissAction is emitted.